Opening an attachment preview has no single call that takes an attachment id, makes sure the content is available locally, and puts a copy into a temporary file for the preview. Today the class can only save attachments to the Downloads folder. The preview needs a status it can react to, plus the file's path when the copy succeeds.

Today the class offers a path that fetches the attachment, creates a download command when one is needed or falls back to Observable.just(Optional.empty()), then runs SaveAttachmentToDownloadsFunction. It reduces everything to a Boolean saying whether the status was AttachmentSaveStatus.SUCCESS. That is fine for "save to Downloads", but a preview needs more than a yes or no. It needs to know where the temporary copy is. So I am adding saveToFile(attachmentId), which returns Observable<AttachmentStatusWrapper> instead of a Boolean.

I am building it from separate steps: GetAttachmentCallable, DownloadCommandObservableMapper wrapping CreateDownloadCommandFunction, and SaveAttachmentPreviewMapper around SaveAttachmentPreviewFunction. I chose this over a second inline lambda chain next to the existing one, so each step can be tested on its own. Those classes still need to be written or checked.

Tests should cover three cases. A missing attachment should not produce a success status. A successful copy should report its path. An attachment that has to be downloaded first should go through the download command.